The library screens still import helpers such as FragmentFactory, LibrarySecretUtils and SharedExecutorHolder from the old util2 package, and some import from bookshelf2 and dropbox2. These classes now live in util, bookshelf and dropbox. The imports need to point there so the code builds against one consistent package layout.

This file imports FragmentFactory, LibrarySecretUtils and SharedExecutorHolder from jp.co.sydatra.base.ebook.util2. The classes are being consolidated under jp.co.sydatra.base.ebook.util, alongside bookshelf2 moving to bookshelf and dropbox2 moving to dropbox. Once the util2 copies go away, every stale import stops compiling. The fix here is only to retarget the three imports to the util package. Nothing in the class body changes, since the class names stay the same. I could keep util2 around as a forwarding alias, but that would leave two names for the same helpers, so I am updating the call sites directly.

The same edit has to happen in every file that still refers to util2, bookshelf2 or dropbox2. Several dialog, fragment and shelf classes need it, and other files probably do too, so a project-wide search is worth running. There is nothing to test at runtime. A clean build with no remaining references to util2, bookshelf2 or dropbox2 is the check I want.